The auth HTTP interceptor no longer lines up with how the environment info and user source are now accessed. It reads the gov flag as a property and fetches the active workspace through a getter call. It should compile against the current accessors and keep exactly the same header behaviour.

Today the interceptor fetches the signed-in token, or "" if there is none. It then picks the "Token" scheme when `environmentUtil.environmentInfo.isGov` is true and "Bearer" otherwise. When the caller sets no account id header, it adds one from `userSource.getActiveWorkspace()?.userAccountId`. The environment info is moving to expose `isGov()` as a function, and the support settings coordinator is being updated to call it that way. Other callers probably already read the active workspace through the `activeWorkspace` property. This file needs both call sites brought in line. I considered adding a local property wrapper so callers would not change, but that would leave two ways to ask the same question.

The logic must not shift. A null token still yields an empty token, and a caller's header still wins. A missing workspace or account id still adds nothing. Other callers of `isGov` and `getActiveWorkspace` still need a look. A test should pin down the scheme for gov and non-gov environments. It should also check that the account id header is added, kept, or omitted in each case.